The web view client that handles page errors, visited history, finished pages and link interception uses meaningless parameter and local names such as paramWebView, paramString, paramString1 and bool. A reader cannot tell which string is the error description and which is the failing URL, or what the returned flag means. The methods should use names that say what each value is, matching the wider naming cleanup across the project. Behaviour must not change: the same URLs are recorded or skipped, the same links are consumed, and errors still report only their description.

Today onReceivedError receives four values and posts a ReceivedErrorRunnable with only paramString1, which is the error description. doUpdateVisitedHistory pushes a HistoryEntry for every URL unless it both contains "Jump.aspx?" and starts with the base URL from ServerConfig. onPageFinished unblocks network images, stores the page title in OrgTitle (empty when null), posts PageFinishedRunnable, syncs cookies and starts a PageFinishTask for the URL. shouldOverrideUrlLoading parses the URL through AddressRepository, treats taobao redirect links specially, lets the web view load ordinary links by returning false, and for an action group parses the parameter as an integer and parses an "actionitems:" address from it. All of this is correct enough; the trouble is that none of the names say any of it.

The need is readability. With paramString1 and paramString2 side by side, it is easy to pass the wrong one to the runnable. With bool, it is not obvious that true means the client has consumed the link and the web view should not load it. I want the parameters to carry the names the framework callback uses for them, with webView in place of the framework's view: webView, errorCode, description, failingUrl for errors; webView, url, isReload for history; webView, url for page finished and link loading. The return flag becomes handled, since true means the link was dealt with here.

Renaming the parameter of shouldOverrideUrlLoading to url has a catch. The method already declares two locals called url: one in the taobao branch that simply copies paramString, and one in the action group branch that holds the "actionitems:" string. Java does not let a local shadow a parameter, so both would fail to compile. The taobao copy is pointless, so I drop it and parse the parameter directly, keeping the comment that it is the web view's address. The action group local holds a different value, so it needs its own name; itemsUrl says what it is. I considered keeping a generic parameter name to avoid the clash, but that would leave the method as unclear as before.

Nothing else about the logic moves. The history condition keeps its exact shape, an indexOf check for "Jump.aspx?" below zero or-ed with a negated startsWith on the base URL, so the same URLs are recorded. The order of work in onPageFinished stays the same, including the call to super last. In shouldOverrideUrlLoading the call to super still happens only for ordinary links, and the return value is still true for every other result. I keep the existing comments, including the Chinese ones, and only adjust the one on the taobao Uri so it still makes sense without the removed local.

The same kind of renaming is going on in other classes, such as the logout runnable, the image load tasks, the detail adapter and the dialog listener, so I keep the style consistent: names describe the value, not its type. Because these methods override WebViewClient callbacks, only parameter names change, never signatures, so nothing that calls them through the framework is affected.

A test should pin the behaviour that must survive the rename. It should show that an error passes the description, not the failing URL, to the runnable; that a jump page under the base URL is not pushed onto historyback while a jump page elsewhere and an ordinary page are; that a null title becomes empty; and that shouldOverrideUrlLoading returns false for an ordinary link and true for an action group link. A clean compile is itself the check that no local still shadows the new url parameter.